The result-screen ring view can draw a check mark once its sweep completes, but only when the layout sets the hook-style attribute. That option is being dropped. The result screen should always show the plain ring, closing over one second and then notifying the callback. The check-mark variant and its attribute should go away completely. That removes a second drawing path no one needs and keeps the view's declared attributes in line with what it actually does.

Right now CompCircleAnimationView reads a boolean from its styled attributes in the constructor. It uses a TypedArray from R.styleable.CompCircleAnimationView, stores the value of isStyleHook in the public field styleHook, and recycles the array. In onDraw it draws the arc from -90 degrees, sweeping 360 times progress. When styleHook is true and progress has reached 1, it also draws two line segments inside the ring's bounds to form a check mark, sized as fractions of the ring's radius. That branch is the only place styleHook is read in this class.

The simplest correct change is to remove the field, the attribute read and the check-mark branch, and to drop the TypedArray import, which is then unused. I could keep the attribute and just ignore it, but that leaves a declared option that does nothing and would mislead anyone editing a layout. The paint setup, the bounds math and the arc call stay the same, so the plain ring looks exactly as it does today with the option off.

Other files need a look. The styleable declaration for isStyleHook probably lives in an attrs resource and should be deleted. Any layout that sets the attribute then has to be cleaned up, or resource compilation will fail. Any code that touches the public styleHook field will stop compiling and has to be found. A test should confirm that at full progress the view draws only the arc, with no extra lines, and that the callback still fires when the animation ends.